The test comments in LiveWallpaperTest are tagged with labels like "J1", "J3" and "J4, J5, J6". These labels mean nothing to anyone reading the test. They point to some outside checklist that the code does not carry. The comments should read as plain descriptions of what each block checks. Labels that say nothing should go. The test's assertions and behaviour must stay exactly as they are.

In hostRunsWallpaper and launcherStartsAds, several comments start with a bare tag. "J1:" comes before the scene-order checks, "J3" and "J2" stand alone above the resource and onDestroy checks, "J4, J5, J6" sits above the ad SDK id assertions, and "J7:" begins the comment about the loaded ad being shown and the chooser opening. A future reader cannot link these tags to anything in the file, so they add noise. Some of them also suggest a specific order: J3 comes before J2. The fix is only in the comments. Where a tag prefixes a real sentence, I drop the tag and capitalise the sentence, so "The scene in draw order…" and "The loaded ad is shown and closed…" remain. Where the comment is just the tag, I delete the whole line.

I could reword the lone tags into descriptive comments instead. But the assertions they sit above already say what they check, such as getString(R.string.support_xxhdpi), the isAssetEncrypted-style flags, getTextureRegion("bg.jpg") after onDestroy, and MobileAds.getAppId. Deleting the lines is enough. No assertion, setup call or Looper idling changes, so the test's behaviour stays the same and no new test is needed. Running the existing tests would confirm that nothing functional moved. The only other thing to check is whether other test files use the same tag scheme.